The old album picker's grid shows only the phone's photos, and there is no tile for taking a new picture. Position 0 should be a camera tile, with every photo from every folder after it, so users can shoot a photo straight from the picker.

Today init() fetches the folders from AlbumHelper and flattens each folder's photos into selectedPhotos, so the grid holds exactly the phone's photos. The camera tile needs its own slot at position 0, and the adapter probably draws that tile when it reaches the first position. The easiest way to keep the counts and indices right is to put a placeholder PhotoItem at the head of the list. Its path is a marker string, not a real file. The other way would be to shift every index inside PhotoAdapter, and that touches more code.

One edge case needs care: anything that reads selectedPhotos by position, or passes paths on to preview or delete, now sees the placeholder first. That code still needs a look so it skips the marker. A test should check that the grid count is one more than the number of photos. It should also check that child 0 is tagged as the camera and that children 1 onward show exactly the device's image paths.